When a search completes, the results list should stop showing its loading indicator. The dispatch path that clears the loading state on the search results adapter still targets the old search holder type, so it breaks or leaves the spinner running. Clearing it must go through the search listener that now drives search results.

DispatchRunnable switches on an integer case and casts this.target to the type that case expects. Case 1 casts the target to SearchHolder, reaches through its wrapper field to the adapter, casts that to SearchResultsAdapter and calls setLoading(false). The search flow is probably now driven by a SearchListener, which holds a fragment that owns the adapter. The old holder cast either fails at runtime or points at an object that no longer owns the live adapter, so the loading state is never cleared.

I switch the import to listeners.SearchListener and change case 1 to cast the target to SearchListener and read fragment.adapter. The SearchResultsAdapter cast and the setLoading(false) call stay as they are. I keep the fix to this one cast path rather than adding a bridge back to the holder type. Whatever code builds this runnable with case 1 must now pass the listener as the target; that construction site still needs a look. The listener's fragment field must also be accessible here and already have its adapter set, or this will throw. A test should run case 1 with a SearchListener target and check that the adapter's loading flag ends up false.